The fleet manager issues screen no longer matches the issue list composable it renders. That list now takes its state under a different parameter name, and its click callback passes both the issue and an optional uuid instead of ready-made details arguments. The screen needs to be brought back in line so it compiles, and so tapping an issue still opens its details. The tap should open details only when the issue has a uuid.

Right now IssuesScreenContent passes `uiState = state.value` to the list. Its `onItemClick` lambda receives a FleetIssueDetailsArgs and forwards it straight to the view model as `FleetManagerIssuesUiEvent.OnIssueDetailsClick`. The list component now takes `state` and `onIssueClicked`, which hands back the issue and a nullable uuid. The other pass-throughs (IssuesListContent, IssueRowContent) are being adapted the same way. My plan is to build `FleetIssueDetailsArgs(issue.issueId)` here, importing it, and send the event only when uuid is non-null. That keeps the rule in step with the other call sites. I'm not adding a separate mapping helper, because the lambda is tiny and matches the neighbours.

While I'm in here I'll make IssuesScreenContent `internal`, since it only serves this feature. I should still check that nothing outside the module calls it. The vehicle-details callback and the padding only on the list branch stay as they are. A test should pin down two things. A click with a uuid emits OnIssueDetailsClick carrying the clicked issue's issueId. A click with a null uuid emits no event.